The express check-in screen no longer builds. The shared composables it uses (passenger, advisory, seat, hazmat, promotion, list-action and custom button views) and the check-in models (flight, passenger, trip info, baggage cart, summary data) now have different parameter and property names, and this screen and its two previews still use the old ones. The screen should compile against the current APIs and behave exactly as before: the same passenger selection, warnings, seat and upsell logic, hazmat visibility and check-in button rules. The previews should render sample single- and multi-passenger data again.

Right now `ExpressCheckInScreenView` passes named arguments that the module composables no longer accept. `PassengerModuleView` gets `totalPaxList`, `passportEntryDocs`, `onPassengerSelectedChanged`, `onUnselectWarning` and `onPassengersChanged`. `AdvisoryModuleView` gets `advisories` and `advisoryColorTokens`. `SeatModuleView` gets `onSeatClicked`, `flights`, `isNonRevenue`, `eligibleForMerchandising` and `upgradeEligibility`. `HazmatModuleView` gets `hasUSInboundFlight`, `isFlightAndRouteAvailable` and `currentFlight`. `CustomButtonView` gets `buttonModel` and `onClickListener`, with `name` and `iconStartRes` on the config. `PromotionModuleView` and `CustomListActionView` are the same story. The seat module I can see already takes `currentFlightsToCheckIn` and `isSeatUpsellEnabled`, and it builds its own button with `text`, `leadingIconResourceId` and `onButtonClick`. So the naming has settled, and this file has fallen behind.

I'll make this a rename-only pass. Each value stays wired to the same slot under its new name. `isNonRev` goes to `isNameCalledAtGate`. `isEligibleForSeatUpsellMerchTile` goes to `isSeatUpsellEnabled`. `seatUpsell?.type` goes to `getFirstClassSeatType`. `hasUSInboundFlight` goes to `showPowderRestriction`. The callbacks keep their bodies: `onNoOneSelected` still writes `onUnselectWarningProceedContinue`, and `selectedPassengers` still writes the local selection state. The check-in button's enabled rule does not change: it is enabled when there is exactly one passenger or when the unselect flag is false. I won't restructure anything. The goal is to get the screen building again without changing behaviour, so any cleanup can come later.

A few of these are not plain renames. On the current flight, `isFlightOperatedByEligibleAirline` is now a function, so it needs a call inside the existing safe-call chain. The `?: false` fallback stays. The baggage cart's total is read through `getTotalAmountDisplayName()`. `isBlankOrEmptyToNull` is now used as an extension on the URL, not as a top-level call. The hazmat availability condition checks the same blank-URL test twice. I'll keep its meaning exactly as it is here and leave tidying it for a separate look.

`SeatUpSellModuleView` needs its `colorToken` as `Map<String?, String?>`. The summary data's token map probably has a narrower declared type. I'll cast at the call site for now. The cast is unchecked, so I should check that the summary data's actual map type lines up, and not assume it does.

The previews depend on the model renames. On `Flight`, the names become `cabin`, `departureAirportName`, `arrivalAirportName`, `operatingAirlineCode`, `operatingFlightNumber`, `marketingAirlineCode`, `marketingFlightNumber` and `passengers`. On the passenger, `isSelectedTraveller` becomes `isCheckedIn`. On the trip info, the city names become `departureCity` and `arrivalCity`. On the saved bag fee, `locallySaved` becomes `isLocallySaved`. `ExpressCheckInSummaryData` no longer takes `onNavigateToVerificationActivity` or `hasFSUM`. Instead it wants `selectedPassengers`, `isNonRev` and `isInternational`. I'll set `isInternational` to false in the single-passenger preview and true in the multi-passenger one, which fits the place the removed `hasFSUM = true` used to hold. The seat module previews in the other file already use the same new model names, so the two stay consistent.

Other code has to stay in step too. The activity now passes `onBackPressedDispatcher` to the toolbar. Any other callers of these modules and models still need a sweep. For verification, a compile check is the main signal. Beyond that, a UI test should pin down four things. The check-in button is enabled with one passenger and disabled with two until the flag clears. Hazmat visibility depends on a non-blank dangerous goods URL. The seat upsell is hidden when the flight is not operated by an eligible airline. The baggage total text shows when bags have been added.